Screen-size conversions (dp or sp to pixels) are done through several overlapping helpers in the user app: a DensityUtil under the app's util package, and SizeUtils, ScreenUtil, DensityUtil and DisplayUtil copies bundled inside the StickyHeaderListView widget. The shared framework library already provides a DisplayUtil for the same job. Screens such as the food detail page should use that one helper, so that sizes come out the same everywhere and the app's duplicate copies can eventually be removed.

In this activity the swipe-refresh spinner offset of 30dp and the tab divider padding of 10dp both go through the app's own DensityUtil.dip2px. The tab text size of 16sp goes through SizeUtils.sp2px, which lives in the StickyHeaderListView widget package. So one screen pulls a single kind of conversion from two unrelated places. Other screens mix ScreenUtil, two different DensityUtil classes and a widget-local DisplayUtil in the same way.

The framework's com.zendero.framework.library.common.util.DisplayUtil is already used elsewhere, for example for getStatusBarHeight on the home fragment. I am moving every call onto it instead of keeping the app DensityUtil as a thin wrapper. A wrapper would leave two names for the same thing and keep the widget copies alive. Here that means swapping the import and calling DisplayUtil.dip2px and DisplayUtil.sp2px with the same Context and float arguments.

What needs checking is that the framework class really exposes dip2px and sp2px with that signature. It also has to return an int with the same rounding as the old helpers, otherwise paddings and offsets could shift by a pixel. Other call sites use dpToPx, dp2px and spToPx, so those method names need a look in the framework class too. setTextSize on PagerSlidingTabStrip still gets a pixel value, so the sp conversion has to stay a plain scaled-density multiply. Every screen that imports the old helpers has to move in the same pass before the duplicates can be deleted. A test should pin the returned pixel counts at a fixed density, for example 30dp, 10dp and 16sp, and check they equal what the old helpers produced.